The close-accounts screen test launches the activity with an intent whose extras it spells out itself. So the test can pass even when the real launch path, used by the order list row and the details screen, sends wrong or mismatched extras. The test should open the screen the same way production code does.

Right now `open` builds an Intent by hand. It puts "order_meal_close_account_sorder_id", "order_meal_close_account_sorder_name" and "path_source" directly as literal keys. That copies the key strings into the test, so the activity's reading side is only checked against the test's own guess. The static launcher `startOrderMealCloseAccountsActivity`, which callers actually use, is never exercised. If someone renames a key or changes the launcher, the test won't notice. I'd rather drive the launcher from a real caller Activity set up with Robolectric. Then I capture the Intent it fires with `shadowOf(caller).getNextStartedActivity()` and pass that to `buildActivity`.

The rest of `open` stays as it is. It still sets up the controller, waits for `tv_real_pay_price` to fill, and passes the same orderId, store name and pathSource through. I need imports for `Activity` and the static `shadowOf`, and I should check that the launcher's signature takes (context, id, name, source) in that order. The test should fail if the captured intent is null, meaning the launcher never started anything.